The game-over screen is out of step with the rest of the game. The control panel, help screen, block and sprite code now fetch images through one loader on the game scene and take screen width from ScreenScale. GameOverMenu still uses its own sprite-loading call and the older screen-width setting. As a result it no longer matches the code it depends on.

The game-over menu should load its background and buttons, and size and place them, the same way the other menus do. Its layout should stay as it is.

Right now GameOverMenu creates every texture it needs only when the field is still null. The background is id 112. The start, more, restart, score, scoreboard, share, option, submit and ninja images come from ids 113 to 137, all through game.loadSprite(id, false). Each button texture gets scale 0.47. The background is sized ScreenConfig.width + 1 wide and 201 high. layoutButtons places the restart button at ScreenConfig.width - 155, y 110. The score and share buttons both sit at ScreenConfig.width - 155, y 140. The score button starts hidden, so the two take turns in that spot.

The problem is that the project has several ways to do the same two things. Image lookup goes through getRegion in Sprite, getFrame in Block, a spriteFactory in ControlPanel and loadSprite here. Screen width comes from ScreenSize.getWidth(), ScreenConfig.width or ScreenScale.scale. The other menus and the sprite classes are moving to one loader on the scene, getBitmap(id, mirrored), and to ScreenScale.scale for horizontal extent. ControlPanel already sized its background with ScreenScale.scale + 1 by 201. GameOverMenu is left calling loadSprite and reading ScreenConfig, and those are the entry points being retired. So this file has to follow, or it stops building against the rest.

I will use getBitmap with the same ids and the same false flag for every texture. I will also use ScreenScale.scale wherever ScreenConfig.width appeared, both in the background size and in the three button x positions. I could keep loadSprite as a thin wrapper around getBitmap, or keep ScreenConfig as an alias, and leave this file alone. But then two names would mean the same thing, which is the situation the other files are being cleaned out of. A direct swap is simpler. The ScreenConfig import is then dead and should go, replaced by the ScreenScale import. The 0.47 scales, the ids, the null guards, the offsets of -155 and +1, and the y values of 110 and 140 all stay as they are.

The main risk is meaning, not syntax. This only keeps the layout if ScreenScale.scale holds the same number ScreenConfig.width did, meaning the logical screen width. It is a float-style name being used where a width was. I still need to check its type and value at the point GameOverMenu is built. If it is set later than ScreenConfig was, or if it holds a different unit, the background will be the wrong width and the right-aligned buttons will drift. I should also confirm getBitmap returns the same opengl2d Sprite type that loadSprite did, since the code sets scale, calls setSize, and reads getWidth/getHeight on the result.

Other code has to agree. HelpMenu makes the same swap for its background, id 130. GameActivity's onUsernameReceived now hides shareButton and shows scoreButton, and its focus handling calls setPromptEnabled on the menu. I need to check that this class exposes those members under those names and that nothing else still refers to the old ones. Sprite moves to getBitmap and ScreenScale too, Shuriken to ScreenScale and Block to getBitmap. Anything else still calling loadSprite or reading ScreenConfig will surface when the build breaks.

A test should pin down the layout. After construction, the background should measure ScreenScale.scale + 1 by 201. The restart button should be at ScreenScale.scale - 155, 110, and the score and share buttons at ScreenScale.scale - 155, 140. Every button texture should have scale 0.47. The score button should start invisible. A second check should confirm that a username arriving flips shareButton off and scoreButton on.